The check-in tests no longer hold up now that the app does more at startup. Other services can be started alongside the check-in service, the app may ask for calendar access, the server can already hold check-ins before a test begins, and check-ins sent from a background thread can reach the server a moment after the main looper has moved on. The tests should stay stable under all of this. They should sign in the same way the map tests do, and they should pin the check-in lifetime to its exact end rather than only roughly.

Right now CheckinTest takes whatever intent `shadowOf(app).getNextStartedService()` returns and builds a `CheckinService` from it. That works only while the check-in service is the sole service the app starts. If anything else is started first, the test builds the service from the wrong intent. The test also assumes the server's check-in list starts empty, because it asserts absolute counts of 1, 2 and 3. The `idle` helper only advances the main looper, so a check-in posted from another thread may not have reached the server when the next assertion runs.

For the started service, I'll write a helper that drains started-service intents until one has `CheckinService` as its component class name, then builds and starts the controller from it. Both the anonymous and Facebook paths in `runService` and the lifetime test will use it. For the counts, the lifetime test records `server.checkins().size()` up front and asserts against that baseline plus one, two or three. `runService` already works that way, so the two will match. I'm also granting `WRITE_CALENDAR` next to the location permissions, as the map tests do, so that a permission request doesn't get in the way. I still need to check which screen asks for it.

For the timing, `idle` will advance the looper and then sleep briefly, 200 ms, so background sends can land. This is cruder than polling, but `awaitCheckins` already covers the cases where a check-in is expected. The sleep matters for the cases where the test asserts that the count has *not* grown, and there is nothing to wait for there. A small `move` helper will simulate a location and idle for zero seconds, so every location change is followed by that same settling.

The Facebook sign-in currently drives the dialog by hand: it finds the latest dialog, types into its `EditText`, and clicks the positive button. The map tests now need the same flow for their friends tab, so I'll call `MapsTest.signIn("Me")` instead and drop the dialog, `EditText`, `DialogInterface`, `ShadowDialog` and `assertNull` imports from this file.

The lifetime test's schedule changes shape. After the first check-in it idles 30 seconds, moves, and asserts that nothing new was sent. Then it idles 60 more seconds before the second move, which must produce a check-in at the new latitude. Before, that gap was 30 seconds. The wider gap probably leaves room for the service's re-check-in rules, though I'll confirm them against the service. Next, 299 seconds of stillness must send nothing, and one more second must resend at 45.44.

Last, the test should pin the 600-second lifetime on both sides. It idles until one second short of 600, asserts the service has not stopped itself, then idles one more second and asserts `isStoppedBySelf` and a checked-in source of 0. That adds 600 − 391 to the 390 seconds already elapsed. Before, it only checked "not stopped" at 361 seconds, which said nothing about where the boundary actually is.